Sign-in data loading no longer builds against the shared APIs it uses. Several of them now expose plain Kotlin properties instead of getter methods: the Rx IO scheduler, the device repository's latest-app-version stream, and related accessors. The `suspendMap` helper is now meant to be called on the `Single` itself. The referrer dashboard URL parameters have also changed: the sign-in flow has to ask for a fresh URL rather than the saved one. Please bring this use case in line with those APIs so sign-in keeps loading the same data in the same order.

Right now `GetSignInDataUseCase` builds a set of `Completable`s: relationship data, blocks, credits, addresses, panels, products, app version, membership details and the dashboard URL. Each one is pinned to the IO scheduler through `BaseRxSchedulers.getSchedulerIoV2()`. The coroutine-backed pieces (addresses, membership details, dashboard URL) go through the static form `CoroutineUtils.suspendMap(Single.just("")) { ... }`. The app version comes from `deviceRepository.getLatestAppVersion()`. The dashboard URL is requested with `GetReferrerDashboardUrlUseCase.Params(cacheUrl = false)`.

The need comes from the APIs around it moving. The scheduler, the latest app version and similar members are now read as properties. `suspendMap` is called as an extension on a `Single`, the way `GetStartUpDataUseCase` already calls `Single.just("").suspendMap { ... }`. The dashboard URL params now take `getSavedValue`. The same migration is happening in the start-up use case, the assets use case, presenters and view models. So I want this file to follow the same conventions rather than keep the old call shapes alive.

I will switch every `getSchedulerIoV2()` to `schedulerIoV2` and `getLatestAppVersion()` to `latestAppVersion`. I will import `CoroutineUtils.suspendMap` directly and call it as an extension. I could try to keep the static call form, but matching the start-up use case keeps the two flows readable side by side. For the dashboard URL I pass `getSavedValue = false`. The comment there currently describes `cacheUrl`, so I will rewrite it to say a fresh URL is fetched instead of the saved one. `GetStartUpDataUseCase` is getting the matching reword for its own call.

The membership details block needs the most care. Today it nests two `suspendMap` calls: the inner one loads basic membership info and, if a failed subscription is found, fetches its payment failure. The outer one then runs `saveUserComponentsFromServer()`. As a chain, that becomes `Single.just("").suspendMap { ... }.suspendMap { ... }`. The second step still maps onto the first step's result, so components are saved only after the failure lookup finishes. That holds whether or not a failure was fetched. The early-out stays as it is: a null `dataResult` or no failed membership leaves `subscriptionId` null, and the failure request is skipped. In other places `isPaymentFailed` is moving from a method to a property. The lookup here is not fully in front of me, so I need to check whether it uses that call and update it to match.

Beyond this file, every remaining caller of the old scheduler getters, `getLatestAppVersion()` and the old dashboard-URL parameter names has to move too, or the module will not compile. Several of them are being updated alongside this one. I still need to look for any other users of `cacheUrl` or `addClientRefCode` on the referrer params. I should also confirm whether `getBlocksUseCase.getAction(...)` and the other use-case `getAction` calls here still resolve as methods. The assets use case is going back to `getAction()` calls, and I should keep the same form here.

A test should pin down a few things. The dashboard URL use case should be invoked with `getSavedValue = false`. Saving user components should happen after the payment-failure lookup when a failed subscription exists, and should still happen when none exists or when basic info is null. With a trampoline or test scheduler in place of `schedulerIoV2`, the overall `Completable` should complete once every piece completes. Checking that the app-version stream is subscribed through `latestAppVersion` would catch a regression to the old accessor.